The settings screen's action classes, such as the dialog actions, click actions and update actions, are built on the project's own callback, unit and coroutine-launcher types. Nearby code, for example the recordings screen, already uses the standard Kotlin function and unit types. So these actions cannot be passed directly to code that expects a plain Kotlin function, and the project has to keep those parallel types alive. I want these actions to use the standard Kotlin and kotlinx coroutine types. What each id does, and the lifecycle-scoped cancellation of the tasks they start, must stay the same.

Today SettingsDialogAction implements the local Callback interface. Its invoke switches on id and returns a local lang.Unit value. For ids 0, 7 and the toast case it starts a task through CoroutineLauncher.launch(scope, null, null, task, 3) in the activity's lifecycle scope. The two nulls and the trailing 3 read like "use the defaults for context and start", though the exact meaning of that mask is unclear from the call alone. SettingsClickAction, SettingsUpdateAction, SettingsDialogClickListener and a few others follow the same pattern. RecordingsSupplier already implements Function0 and returns kotlin.Unit, but it still goes through a launcher wrapper.

I plan to have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Tasks will start with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in the same lifecycle scope. I could call the synthetic default-argument overload with a bitmask instead. But that just repeats the opaque "null, null, …, 3" shape. Passing the two defaults by name makes clear that each task runs in the scope's own context, starts immediately, and is still cancelled when the activity is destroyed. I'm doing the same in every sibling class so the settings package stays consistent.

The ordering inside each case has to stay as it is. In the toast case, ToastHelper.showText runs before ShowErrorToastTask is launched. In the debug-toggle path of SettingsClickAction, navigate$default runs before ToggleFlagWithToastTask. Ids above 13 and negative ids must still push the RESIZE screen. The `unit` value each case returns has to become kotlin.Unit.INSTANCE, which probably comes from a local set near the top of invoke. I still need to check that ShowEditDialogTask, ShowSettingsResetMessage and ShowErrorToastTask are accepted as the block argument of the standard launch.

Everything that receives these actions needs a look too. DialogActionListener, CheckUpdateResultDialog (which is handed a SettingsDialogAction) and the PIN prompts have to accept a Function0, or they won't compile against the new type. A test should check that each id starts the expected task, or navigates or pushes RESIZE for the ids that should. It should check that invoke returns kotlin.Unit.INSTANCE, that toasts come before task launches, and that launched tasks are cancelled when the activity's lifecycle ends.